The action bar menu code is hard to follow because its names don't match what things do. The listener that handles the "Save GPRS" dialog's positive button is named as if it deals with a privacy check, yet it works with the GPRS saving checkbox. Also, the popup built in showMenu is held in a variable called "dialog" even though it is a popup menu. These names should describe their real roles so later readers are not misled. Behaviour must not change.

Right now showMenu builds a PopupMenu with four items: save, upgrade, about and exit. It keeps it in a local called dialog and shows it anchored to settingIcon. When the save item is picked, onItemSelected builds a DialogBuilder titled IDS_MENU_SAVE. Its view holds a checkbox tied to the "KEY_GPRS_SAVING" setting, and its positive listener is PrivacyCheckListener. That class takes the activity and the checkbox, so in this flow it handles the GPRS saving choice, not anything about privacy. The misleading names are the whole problem; there is no bug in how things behave.

I'll rename the class to GprsSavingCheckListener, which means moving it to a file of the same name and changing its constructor. In showMenu I'll rename the local to menu. It's a pure rename, so the menu items, their order, icons, anchor and the dialog wiring all stay as they are. I still need to search the project for other references to PrivacyCheckListener, since some other screen might use it too. It's package-private and final, which should keep that search small. No new test logic is needed, but a build check should confirm every reference compiles. A quick manual run of the save dialog should confirm the checkbox value is still applied when the positive button is pressed.